The album screen's code is hard to follow because several names and one comment say the wrong thing. A helper called as if it deletes a temp file actually clears the folder's stored path record. A variable called the decode path actually holds the file's location inside the album folder. A loop variable has the same name as its class, and another is just "b1". The comment about the decode-completion count says 2 when the check fires at 3 for four items. Names and comments should match what the code does, with no change in behaviour.

In the decode path for a folder, each thumbnail gets a cache path under CachePaths.DECODE_CACHE_DIR and a second path built from folderPath plus the key. That second path is stored in decodeFilePath, but it is the file's location inside the album folder, not a decode output. If the original at t.getPath() still exists, the code deletes the temp copy, the cache copy and that album copy. It then nulls the PrefsHelper entry, calls deleteTempFile(folderPath, key) and decrements the encode count. Otherwise it passes the album path as the last argument of an EncryptBean.

deleteTempFile deletes no file. It reads a string from KeyValueStore under folderPath, into a local named videoThumbPath, and removes that entry if it is non-empty. The key argument is never used, as the Javadoc says: the record is per folder. The stored value is probably the folder's cover or thumbnail path. Readers at both call sites, the folder decode loop and the delete loop that also removes the bean from thumbnails, would expect a file deletion. I will rename it clearCoverRecord and the local coverPath. This matches the same-shaped helper in AlbumPreviewActivity, which gets the same name in place of clearFolder. I am leaving the ignored key parameter and the per-folder behaviour exactly as they are. Changing what gets cleared is a behaviour change and does not belong in a naming cleanup.

I will rename decodeFilePath to albumFilePath wherever it appears in that loop: the path construction, the FileUtil.delete call and the EncryptBean constructor argument. I considered also changing what EncryptBean calls that parameter. That would touch another class, so I will leave it and only make the local name honest here.

In the picked-thumbnails loop the variable is named ThumbnailBean, the same as its type. That makes setSourceType(1) and setTempPath read like static calls. I will call it thumbnail. In the DecodeEvent handler the loop variable b1 becomes bean. Neither change affects behaviour: each item still gets source type 1, still gets a temp path only when FileKeys.getKey returns a non-empty key, and the matching beans are still removed before loadFolder(folderPath).

The comment above the decodeCount check is simply wrong arithmetic. The condition is decodeCount == decodeBeans.size() - 1, so with four beans it fires when decodeCount is 3, not 2. The comment also says the count is compared before it is incremented, which is consistent with the fourth callback seeing 3. I will correct the number and keep the rest of the comment. The code there stays as it is.

Since every change is a rename or a comment fix, I need to check that no other call site uses deleteTempFile, and that AlbumPreviewActivity's two clearFolder calls are updated together with its definition. Other renames elsewhere, such as addIndexList to addIndex on the event, need their callers checked too. A test should hold the existing behaviour steady. With a thumbnail whose original still exists, the temp, cache and album copies should be deleted, the prefs entry nulled, the folder's KeyValueStore entry removed and the encode count dropped by one. A test with four decode beans should show the list-level result firing on the fourth callback, on the success or failure branch depending on failedPaths.